Right now the test server gives each loading screen its own canned stock list, keyed by the query that screen runs. So no test can follow one waybill from creation through loading to arrival. Stock should come from the waybills the server holds, shared by every screen.

In this short-haul test class, both tests build their `TestServer` with `STOCK` under `PACKAGE_LOAD_FOR_CONNECT`. The main loading-screen tests in other classes use `PACKAGE_LOAD`. Each screen is therefore answered from a table that exists only for it. A save on one screen probably leaves the others untouched, and arrival lists have to be seeded by hand (as with `INROAD_FCD`). I want the server to answer the stock queries from waybill rows registered as `TYD`, so a saved load can show up on the arrival screen. I could keep per-query keys and seed more of them, but that tests the seeding, not the flow. Seeding the waybill table once is closer to how the backend behaves.

This class only needs its setup switched to `TYD` with the same `STOCK`. `DUANBO_DETAIL1` stays seeded directly, since it is a saved-batch detail, not stock. I still need to check that the `STOCK` rows carry the waybill fields the server now reads, such as sites. Both tests should still show that a saved batch keeps its vehicle and destination, and that waybills added to a batch carry the batch flag.